The app's dependency component no longer compiles. Its fragment injection methods call field-setting helpers under old "ComponentFragment" names, and those names no longer match the renamed fragments and presenters. Some imports also point at helpers under yet another set of names. The campaign and link presenter providers are typed against presenter classes that have since been renamed. Campaign and ID-porten have no field-setting helper for their current fragment names at all. Every fragment injection should set the right members on the fragment it receives, so the component builds and the screens get their presenters and config again.

Each private injectXxx method in the subcomponent takes a fragment, sets its members through a static helper, and returns it. The parameter types already use the current names: HtmlViewerFragment, CampaignWebViewFragment, CategoriesFragment, SettingsHelpFragment and ChannelControlComponent. The bodies still call helpers under older names, such as HtmlViewComponentFragment_MembersInjector, CampaignComponentFragment_MembersInjector and LoginComponentFragment_MembersInjector. The imports name a third set, for example HtmlViewerFragment_MembersInjector and LoginFragment_MembersInjector, so the imports and the call sites disagree with each other. The provider fields for the campaign and link presenters are typed as CampaignComponentPresenter and LinkComponentPresenter.

The fragments and presenters were renamed, but this class never followed. The helpers that set their fields have their own names and, in several cases, their own setter names. The attachments formatter is set through injectUseCase. The HTML, image and login presenters go through injectView. Help's app config goes through injectSettings, and the channel-control formatter through injectDataSource. Campaign and ID-porten have nothing under their current fragment names yet. For those two I write small helpers, CampaignWebViewFragment_MembersInjector and IdPortenFragment_MembersInjector. They assign the fragments' lateinit fields directly, and the campaign presenter is typed as CampaignWebViewContract.

I could rename the helpers to match the existing call sites. I could also move to a reflective or interface-based injector. Renaming would pull the helper names away from their fragments, and reflection loses the compile-time check that exposed this breakage. So I keep the static-call style and point each call at the helper that belongs to its fragment type. Each method keeps its values and their sources. The formatter, app config and preferences manager come from the outer component, and presenters come from the subcomponent. The order also stays the same: Storebox sets the formatter before the presenter, and LoginFragment sets prefs, presenter, formatter, then app config. The setter names injectUseCase, injectDataSource and injectSettings are unexpected for a formatter and an app config. I still need to confirm that their parameter types accept exactly what is passed.

LoginFragment is injected in two places. One is the four-member method in the subcomponent. The other is injectLoginPanelComponent, which uses fully qualified names and passes loginComponent.get(). Both have to switch to CodeFragmentInjector.injectView, or one path will keep failing. The mail list method still calls mailListItemRenderer() on every injection, and it shares its presenter provider with SearchMailActivity. That stays as it is. ID-porten still takes its presenter from idPortenComponentPresenter() rather than from a provider field, and only the helper's name changes.

Some other pieces change along with this. The campaign and link provider fields become Provider<CampaignWebViewContract> and Provider<LinkButtonPresenter>. Whatever builds those providers probably needs to produce those types, and I still need to check that. Several helpers used after this change are not in the import block: SendersOverviewComponent_MembersInjector, MailListComponent_MembersInjector, ChannelOpeningFragment_MembersInjector and IdPortenFragment_MembersInjector. They are probably in the same package or imported elsewhere, but I still need to check. Calls I am not touching, such as SignButtonComponentFragment_MembersInjector and SecurityComponentFragment_MembersInjector, also deserve a quick check that they resolve.

The first test is simply that the component compiles. Beyond that, a test should inject each affected fragment and assert two things. Every member must be non-null, and it must be the same instance the relevant provider returned. LoginFragment should have all four members set. The attachments and channel-control fragments should each have both their presenter and formatter. The campaign fragment should hold a CampaignWebViewContract, and the ID-porten fragment should hold both its presenter and app config. A separate case should cover the LoginFragment path through injectLoginPanelComponent.